When picking a profile picture fails because the returned intent is null or an exception is thrown, the user sees a toast, but listeners of the upload error are never told. Code that reacts to upload failures, for example to reset the UI after UploadStarted, stays stuck. Every failure path should report the error.

In UploadPictureNew, UploadStarted fires before the image path is resolved. An empty path invokes UploadError with the error text, and the normal path hands UploadComplete and UploadError to ImageUploader. The outer else branch (no intent) and the catch block, though, only call Toast.makeText with R.string.UploadError. So a subscriber that saw UploadStarted never gets a matching failure event and is probably left waiting. The fix is to call UploadError.Invoke with the same getString(R.string.UploadError) text in both places, keeping the toast so the visible behaviour stays the same. I don't drop the toast in favour of the event alone, because subscribers may not show anything themselves.

The doc comment needs to say that these paths now invoke UploadError too. One thing to watch: an exception thrown after ImageUploader has already been wired up could fire UploadError twice, so subscribers should tolerate that. It still needs a look whether every UploadError subscriber is safe to run on the activity's thread at that point. A test should feed a null intent and a data intent that makes resolution throw, and assert UploadError is raised exactly once with the error string.